The research-questions test answers the last question and presses the end page's return button with direct performClick calls. It does this while the pager may still be scrolling. The test should reach these controls the way a user would, only once the page is at rest. That way it checks what a real tap reaches, not a click a moving or covered view would never get.

Right now the test waits until pager.getCurrentItem() reaches the question, or the end page. Then it calls performClick on the first "morning_person" choice and on R.id.return_button. performClick fires the listener no matter where the view sits or whether the page has finished scrolling. The survey test already settles its pager before answering, and the other suites are moving from performClick to StandInApp.tap. So this test can pass even when a real touch would miss. The current item changes before the scroll animation ends, so I can't treat the current item alone as "at rest".

Before each tap I settle the pager with ResearchStandIns.settle(pager), and then I tap through StandInApp.tap. I use settle rather than a fixed looper idle, since the survey test dropped idleFor for it. The assertions stay as they are: the end page's questions_answered reads "2", and after return the dashboard's questionsAnsweredCountTextView reaches "2". What the test should pin down is that a delivered tap, on a pager at rest, carries the answer through to both counts.